The walkthrough screen is never shown: the splash always sends users straight to the dashboard. New users should see the walkthrough on their first launch. Once they press "Start now", every later launch should go directly home and skip the walkthrough.

Right now, in the splash's non-link branch, the splash always starts DashboardBaseView, so nothing in the app ever reaches WalkthroughActivity. In the walkthrough, onStartNowClick starts the dashboard and finishes, but it records nothing. The splash therefore has no way to know whether the user has already been through it. I want a persisted flag in AppController's preferences, stored under "KEY_IS_WALKTHROUGH_SHOWN" through a small store helper. The splash reads it and chooses walkthrough or dashboard. I set the flag on "Start now" rather than when the walkthrough is first displayed. That way, a user who backs out mid-walkthrough still sees it on the next launch.

The test launcher probably needs a way to mark the walkthrough as done. Otherwise every existing launch-based test would land on the walkthrough instead of home. The walkthrough test should cover three things. A fresh launch goes to WalkthroughActivity. "Start now" goes to the dashboard and finishes the walkthrough. A later launch without pre-setting the flag goes straight to the dashboard.